The store screen code has leftover noise: redundant casts when reading the baseline point and price from the lists and in the bargain calculation. It also has a sizing helper named SPtoDP that actually returns pixels. I want this cleaned up with identical behaviour, so readers are not misled about units or types.

When the screen sets its reference values, it calls intValue() on the first entries of pointList and pricetaxList and then casts the result to Integer. That cast is probably redundant because the lists are already typed. In showCalc, every operand is cast to double, but once pricetax is a double the division and the multiplication are promoted anyway. Dropping the casts on referencePrice and referencePoint keeps floating-point arithmetic, and the final truncation to int is unchanged. The helper SPtoDP multiplies sp by scaledDensity and returns a pixel count, so its name states the wrong unit next to DPtoPX. I am renaming it SPtoPX rather than changing what it returns, and any callers still need a look so they use the new name. The same kind of tidy-up applies in Utils: removing redundant Object casts and temporaries, and fixing a misnamed decrypt buffer.

Nothing here should change output. A test should pin down the value of showCalc for a few point and price pairs, including prices that divide unevenly, so that truncation still matches. It should also check that SPtoPX gives the same pixel value as before.